The shared message type in lib_ui_common is named `UiMessage`, but the surrounding code writes the UI acronym as `UI`, as in `ForceLogoutUIState` and `clearUIMessage`. Callers should refer to the message type with consistent casing across feature modules, so names read and search uniformly.

Today ProductCommentsViewModel imports `pl.velvirix.lib_ui_common.UiMessage` and holds its screen-level error in `errorState`, a `MutableStateFlow<UiMessage?>`. SearchViewModel's `messageState`, ForceLogoutUIState's `uiMessage` field and the release lambda in ForceLogoutScreen use the same type. Nearby names such as `ForceLogoutUIState` and `clearUIMessage` spell the acronym `UI`, so the message type is the odd one out. The fix is to rename the type to `UIMessage` in lib_ui_common and move every reference to it. I don't keep a typealias for the old name, because that would leave two spellings in use.

In this file only the import and the type argument of `errorState` change; the flow logic and the precedence comment stay as they are. The `asUiMessage` helper is still imported under that name. Whether it gets renamed too still needs a look. There's no runtime behaviour to test, so a full compile of every module that uses the type is the real check, and a search for any leftover `UiMessage` references should come back empty.